Two local variable names in the plot-rendering and tile-caching code misdescribe what they hold, so readers misread the logic. A boolean meaning "this plot is tiled" is called showTile, and a set of tiles about to be evicted is called viewTiles. The names should match their meaning, and behaviour must not change.

In RealGraphView, the render request picks prevScaleX/prevScaleY for a plot that is a TiledPlot and pixelScaleX/pixelScaleY otherwise. The flag that drives this is named showTile. It is really just the result of the instanceof TiledPlot check. It says nothing about whether a tile is displayed, so I am renaming it to tiled to match the comment above it. In TileLayer the same kind of mix-up is worse. The set called viewTiles collects tiles that are outside the visible column/row range or whose tag no longer equals first.area, which is the opposite of "in view." Calling it staleTiles matches the comment "Drop cached tiles that are out of view or stale."

Both variables are method locals, so nothing outside these blocks refers to them. I'm not adding a helper or restructuring the conditions, because the logic itself is fine. Behaviour stays identical, including the synchronized eviction loop. Existing tests should pass unchanged, and no new test is needed beyond a compile check.